The tab strip's scrolling logic cannot be exercised by unit tests. Tapping a tab, and keeping the indicator visible while the pager moves, both sit in private methods of CategoryTabStripView. Tests in the same package should be able to call these two behaviours directly and check the resulting scroll.

selectTab switches the ViewPager to the tapped position, catching any exception from setCurrentItem. It then scrolls the strip so the tab's left edge lands near mid-screen. A tab that is not laid out yet, with x and width both 0, instead scrolls by a third of the screen width. ensureTabVisible returns early when tabCount is 0. Otherwise it scrolls only when the indicator comes within scrollMargin of an edge and the target has changed, which avoids repeated scrollTo calls. Both methods are private, so a test can only reach them indirectly through touch events or pager callbacks. That is fragile.

I am dropping private to package-private instead of making the methods public or adding a test-only hook. Same-package tests can then call them, and the public API stays unchanged. Tests should pin down both selectTab cases, the early return on zero tabs, and that no repeat scroll happens when the target is unchanged.